The data binding mapper only knows about the login screen. The wallet-to-wallet transfer, reverse and balance transfer screens use data binding layouts, but inflating them through the binding utilities gives no binding object. Those screens cannot reach their views by binding. All three layouts should resolve to their generated binding classes, the same way login already does.

Today DataBinderMapper has two switches. One maps a layout id to a binding instance, and it handles only R.layout.activity_login, returning LoginBinding. The other maps a root tag string to a layout id, and it handles only "layout/activity_login_0". Every other layout falls through to null or 0. So the transfer screens get nothing back from the binding lookup, and any activity that relies on it would probably fail as soon as it touches the result. The fix is to register each new layout in both switches. activity_wallet_to_wallet_transfer maps to ActivityWalletTransferBinding, activity_reverse to MemberTransferBinding, and activity_balance_transfer to TransferBinding. Each one needs a matching "_0" tag entry.

The binding classes are separate files. ActivityWalletTransferBinding maps nine slots from view ids such as txtBalance and btnTransfer. MemberTransferBinding and TransferBinding still need a look to confirm that their ids match their layouts. A test should inflate each of the three layouts and check that the returned binding has the expected class. It should also check that the tag lookup resolves each tag to the right layout id.